In the seckill coupon list, a coupon whose price is not exactly 10, 20 or 30 shows an unpredictable colour. When the list scrolls, it can take the red or green of whichever card used that row before. Any such price should always show the blue card and blue date strip, so the list looks the same however it is scrolled.

Today `getView` in `RobCouponsAdapter` compares `getDiscountprice()` with exactly 10.0, 20.0 and 30.0. Only then does it set the card drawable on `rl_item_bk` and the strip colour on `ll_tem_rob_date`. Any other price, such as 15 or 12.5, matches no branch, so nothing is set. A freshly inflated row keeps the layout's default, which is probably blue. A recycled `convertView` keeps whatever the previous item set. So a 15 that lands on a view last used for a 30 shows up red. The cause is the missing reset on views that are reused.

I'll add a final else that sets both the blue drawable and the blue strip colour, matching the 10 branch. That keeps the exact-price mapping as it is. Switching to price ranges would also remove the gap, but it would quietly recolour prices that never had a scheme of their own. I'll update the comment above the chain to say that other prices take blue. The truncating discount logic below stays untouched. A test should bind a 30 coupon and then a 15 coupon into the same recycled view, and check that both the card and the strip come out blue. It should also check that 10, 20 and 30 still get blue, green and red.